The evaluation list item no longer compiles against the current helper APIs. It calls a sex/age render method on the include binding and a picture-URL getter that other code no longer uses. The sex/age badge and the tap-to-open-image behaviour should work again with the current APIs.

Right now the holder renders the sender's sex and age by calling renderSexAndAge on binding.sexAndAgeView. It opens the photo viewer by looking up item.source.getItemUrl2() in evaluation.images. Elsewhere, MsgListViewHolder now goes through the static SexAndAgeViewHolder.bindSexAndAge, passing the include's getRoot() and a SexAndAgeData. So this holder should do the same, and that probably means the per-binding render method is gone. I'll pass the root view and keep the same sex and age values from senderInfo. The picture source's URL accessor should be getUrl(); I'll check what type item.source is to confirm that.

The lookup logic stays the same. indexOf still opens a duplicated URL at its first copy and still returns -1 when the URL isn't in images, as the existing comment says. A test should check that the badge still gets the sender's sex and age, and that tapping an image opens the viewer at the index of that image's URL.